The add-DRC-party screen no longer builds against the current shared UI components. Its calls to the fetch button's background, the OTP hint view, the party-type view group and the loading state of the fetch and submit buttons use names and parameters those components no longer accept. The screen should compile again and look and behave exactly as before: the same green fetch button, OTP hint text, mode-dependent title, non-mandatory group, and loading indicators.

Today the fragment assigns `backgroundRes` on `btnFetch`. It builds the OTP hint through `setHintField` with a `HintField(header, fields)`. It calls `setTitle` and sets `mandatory` on `viewGroup`. It drives `btnFetch.loading` and `btnSubmit.loading` from `uiState`. The sibling screens in this flow are being brought in line with the same component APIs: input fields use `setMandatory`/`setImeAction`, buttons use `isLoading`, and the DRC controller's party fields use `isSelected`/`isEnabled`. So the cause is probably a shift in the shared widget and entity signatures rather than anything in this screen's logic.

I am keeping each edit a one-for-one rename and not restructuring the screen. The button background becomes a call to `setBackgroundRes`. The hint view takes a `hintField` assignment. `HintField` is built with `title`, `groupKey` and `texts`, passing empty strings for title and group key since there was no header before. The view group's title becomes a property assignment, and `mandatory` becomes `isMandatory`. The `StyledTextField` contents stay untouched, including the trailing space that keeps the OTP message from running into the contact field. `setDesc(null)` and the independent `btnSubmit.isEnabled` also stay as they are.

The one new input is `groupKey`. Whether an empty key groups or renders differently still needs a look in the hint view. A test should pin down a few things. The title follows `args.addDrcPartyMode`: the plaintiff string for `ADD_PLAINTIFF`, the respondent string otherwise. The OTP hint text is unchanged. The fetch and submit loading indicators track `uiState.fetching` and `uiState.submitting`, while submit's enabled state still follows `enableSubmit` on its own.